In list screens with filter chips, the highlighted chip can be wrong when some filter options are not shown as chips. For example, on the invoice list with only draft and paid invoices and no open ones, the open chip is hidden. Choosing "paid" and then reloading the list, for instance through a search, should keep the "paid" chip highlighted. Today a different chip may be marked instead, or none at all. Also, if the saved filter's chip is hidden, the first chip actually shown should be selected.

Right now `updateFilters` looks up `defaultKey` in the full `filters` list and stores that index in `selectedPosition`. If the key is unknown, it falls back to position 0 and the first filter's key. Only after that does it rebuild `items`, and in one branch it adds only some of the filters. The binder highlights a chip when its `index` equals `selectedPosition`, but that index counts positions in `items`. So whenever a filter ahead of the selected one is left out, the two lists no longer line up. The highlight then lands on the wrong chip, or on none if the position runs past the end of `items`. The fallback has the same flaw: it can return the key of a filter that has no chip on screen.

The fix is to fill `items` first and then search `items`, not `filters`, for the selected key. The fallback becomes the first chip shown, and an empty `items` gives an empty key. Another option is to keep the index from `filters` and convert it afterwards, but that still lets a hidden key win. Searching what is actually displayed handles both problems at once. The existing `notifyDataSetChanged` call still covers any change in both the list and the position. I also update the comments in `updateFilters` and `bind` so they say that `selectedPosition` indexes the chips shown. Callers that use the returned key probably need a look, because it can now differ when the stored key is hidden.

The invoice test should reproduce the case: seed paid and draft invoices with no open ones, so the open chip is hidden. Then tap "paid" and check that the list is filtered. Finally, search so the list reloads, and assert that the "paid" chip row is still `isSelected()`.